The interstitial verification adapter has fallen out of step with the shared mediation API and no longer builds. The base adapter class, the extra-data params object, the network factory, the ad-object holder and the network handler now use different member names and signatures, and the sibling banner and rewarded adapters are moving to them. The constructor also runs its null check before the superclass constructor, which Java rejects. The interstitial adapter should compile against the current API and keep its behaviour: verify the ad, feed the handler the loaded ad object, report the verification status, and forward the displayed event.

Today this adapter calls into the shared types through names they no longer expose. It reads the not-verified listener from `displayMediationEventTimeout` and stores the handler in `adNetHandlerController`. It calls `setCid` and the two-argument `setExtraData(extraData, excludedKeys)` on the params object and `resolveAdapter` on `AdNetworkFactory.INSTANCE`. It asks the holder for `getAdObject` and the handler for `isAdNetworkDiagnosingOnlyOnDisplay` and `handleAdDisplay`, and it overrides `onAdDisplayed`. The sibling adapters are moving to `setCreativeId`, single-argument `setExtraData`, `getAdNetworkAdapter`, `getOrCreateAdObject`, `getVerificationStatus`, an `adNetworkHandler` field and a `notifyDisplayed` override. So the cause is simple drift: the shared surface was renamed and this file did not follow.

The constructor has a separate problem. It calls `Intrinsics.checkNotNullParameter` before `super(mediationParams)`, which is not legal Java because the superclass constructor has to run first. I'll call super first and do the null check right after. Behaviour stays the same for a null argument: it still fails in the constructor. The only difference is that the base constructor now sees the value before the check.

I'm keeping this to renames and leaving the logic alone. I could add compatibility shims on the base class under the old names, but the sibling adapters are converging on the new names. Keeping two vocabularies would let this drift happen again. The flow in `verifyAd` stays as it is. The creative id still prefers `adNetworkCid` and falls back to `mediationCid`. The `mediationUnitId` still defaults to an empty string when null. The handler is stored even when null, so a stale handler from an earlier verification is cleared. The not-verified path still reports `AdFormat.INTERSTITIAL` and the SDK id through the listener, which now comes from `mediationEvent`. I'll also leave the `checkNotNullExpressionValue` message text as it is, since it is only a diagnostic string.

There is one real semantic point. `setExtraData` loses its second argument, so `excludedKeys` is no longer passed at this call site. I need to check whether the single-argument version does the exclusion itself, or whether `excludedKeys` still serves any purpose here. If it has no other use, it probably becomes a dead local. The holder's `getOrCreateAdObject` also suggests it may create the object lazily, where `getAdObject` only returned it. When `adObjectHolder` is null we still pass null to `onAdLoaded`. It is worth confirming that `getOrCreateAdObject` has no side effects beyond creating the object.

The override has to change name to `notifyDisplayed` in both the declaration and the super call. If the base no longer declares `onAdDisplayed`, keeping the `@Override` on the old name would fail to compile. If the base still declares it, the override would silently stop being called on display. The body keeps forwarding to the stored handler only when it is non-null, now through `onAdDisplayed(adObject)`. Any other interstitial or verification adapters still on the old names will need the same treatment, and the factory and holder call sites elsewhere probably need a look too.

A test should pin down four things. First, constructing the adapter with a null `mediationParams` still throws. Second, `verifyAd` with a resolvable network passes the holder's created ad object to `onAdLoaded` and returns the handler's verification status. Third, a later `verifyAd` that resolves no holder clears the handler, so `notifyDisplayed` no longer forwards. Fourth, a display after a successful verification reaches the handler's `onAdDisplayed` exactly once with the displayed ad object. It should also cover the not-verified path: a non-null reason triggers `onAdNotVerified` on `mediationEvent` with the interstitial format.